The iPay money transfer screen is broken. Opening it without a beneficiary selected crashes in onCreate, because the toolbar title and the info message are read from the beneficiary. They should come from the iPay DMR settings that getsettings returns. The screen's listener callbacks also do not match the listener interfaces used elsewhere. The balance and result updates need to reach it again. The screen should also set up images the same way the rest of the app does. Users need the screen to open reliably and show the correct service name, message and DMR balance.

In onCreate, the activity sets the toolbar title from BeneficiaryHolder.beneficiary.getName() and fills ipayMessageText from BeneficiaryHolder.beneficiary.getDisplaymessage(). The comment already warns that onCreate throws if beneficiary is null. On this screen the user has not picked a beneficiary yet, because the first step is typing a customer number and validating it. The name and display message actually belong to the iPay DMR settings that getsettings loads into BeneficiaryHolder.limitInfo. So both reads should use limitInfo. That fixes the crash and shows the service's own title and message rather than a stale beneficiary's. I still need to check that every path into this activity fills limitInfo first. If one does not, the same null problem just moves to a different field.

The two callbacks are marked @Override as onResponse(SessionStore, RechargeBean, String, String) and onTransactionResult(String, String). CustomActivity now implements ItemActionListener.onItemAction with that same four-argument shape. So the first callback should be onItemAction, and the second should probably be onResult to match the result listener. With the current names the overrides don't line up, so the balance refresh never runs. That refresh sets dmrText from the wallet, or from responseStore when it and bean are non-null. The result handler, whose comment says it hides the spinner whatever the status, would not run either. I'll rename rather than add bridging methods, so there is a single entry point per event.

The same callback lazily sets up the app.ads AdManager through AdConfig. HomeFragment and CustomActivity are both moving to Universal Image Loader's ImageLoader, so this screen should do the same for consistency. The pattern stays simple: get the singleton, check isInited(), and call init(ImageLoaderConfiguration.createDefault(context)) only once. This stays inside the existing try block, so a failure is logged and does not crash the screen. Repeated balance updates must not re-initialise the loader. The isInited guard covers that, and it matters because the loader can already be set up by CustomActivity.

Tests should cover four things. First, launching the screen with limitInfo set and beneficiary null opens without crashing, and the toolbar shows limitInfo's name and the message text shows its display message. Second, calling onItemAction with a null responseStore or bean sets dmrText from the wallet balance, and with both present it uses responseStore's balance. In both cases the text has the prefix and rupee symbol, and the value goes through Double.valueOf, so 250 shows as "250.0". Third, calling onItemAction twice leaves ImageLoader initialised exactly once. Fourth, onResult hides the progress spinner for both success and failure statuses.